The Kuaishou interstitial adapter still uses the old price and cache reporting calls and the old pixel-to-dp helper. The other Kuaishou adapters now share one set of reporting hooks, so this one falls out of step. Bring it in line so it builds and reports the same way they do.

Before the request, the adapter takes four fifths of the screen width in pixels and converts it with DisplayUtils.toDp. It then halves the result. In the cache load callback it keeps the first ad, calls reportPrice with its eCPM, calls reportCacheLoaded and then notifies the listener. The reward video and full-screen adapters are moving to setEcpm, reportCached, reportShow and reportClick, and to loadMode instead of loadStage. In the new shared base, setEcpm only stores and logs the price and reportCached only logs.

So I switch the cache path to setEcpm and reportCached rather than keep old-named aliases. That way there is one vocabulary across adapters. I still need to check that BaseInterstitialProvider actually exposes these methods. Price stays reported only on the cache path, as the comment says.

For the width, x is already in pixels, so px2dp is the right direction. I need to confirm it rounds the same way toDp did. A test should pin two things. The cached eCPM must equal getECPM() and be set before onLoaded. The computed width must be unchanged.